After a user grants storage access on the attachment upload screen, the file picker still does not open and the permission dialog appears instead. Granting the one permission the screen asks for should open the picker right away; denying it should still show the permission dialog.

Today onRequestPermissionsResult in UploadAttachmentFragment only acts on permissionRequestCode. It opens the picker only when grantResults holds more than one entry and both are granted, reading index 0 as a video permission and index 1 as storage. The request now covers a single storage permission, so the result either arrives under a different request code or has just one entry. In both cases openFilePicker is never reached. I will match on storagePermissionRequestCode and require grantResults to be non-empty, then open the picker when grantResults[0] is PERMISSION_GRANTED. Otherwise the existing StoragePermissionDialog branch runs. I am not keeping the two-result check with a fallback, because a stale video index could be read by mistake.

I still need to check that the request call uses storagePermissionRequestCode and asks for exactly one permission. I also need to check whether permissionRequestCode is still used anywhere. An empty grantResults, which can happen when the request is interrupted, should leave the picker closed. Tests should pin three cases: a single grant opens the picker, a single denial shows the dialog, and any other request code is ignored.